Tapping a score row in the user's competition record is handled by code in an unclearly named outside package, and that code cannot reach the id of the competition being shown. The handling should live with the competition item code. Tapping your own record should offer share and delete, or only a delete confirmation when reconstructions are off or sharing is not allowed. Tapping the second row should open the item's share list.

Today `CompetitionStateBinder` imports `ScoreRecordClickListener` from a package named `unnamed`. The binder keeps its `renderer` private, so a listener has no clean way to learn which competition a row belongs to. I am moving the listener into the competition item package, probably the binder's own package, so the import goes away. The binder will expose a module-internal, read-only competition id that reads `renderer.state.competitionId` on each access. I prefer this to passing the id into the listener's constructor. The listener then reads the current state at click time rather than a value copied at bind time, which probably matters because view holders get recycled. Where the listener is built still needs a look.

The edge cases sit in the listener. A null display name must show as empty inside the parentheses, not as "null". A null user status, or a null `share_competition`, still counts as allowed, because only an explicit false, or the flag being off, falls back to the delete dialog. Alongside this, `JoinSessionEmitter` keeps its current emitter and exposes its competition id, and `ShareRecord` exposes `averageText` and `itemName` as plain fields, probably for callers outside Kotlin.

Tests should pin down these cases. Index 0 with the flag on and sharing true or unset shows the two-item menu. Sharing set to false, or the flag off, shows the delete confirmation with the display name. Index 1 opens the share dialog with `item.share`. The competition id should come from the renderer's state at the moment of the click.